The view-binding classes look up their child views through an unclear helper, o4.a_2.a, and in one place util.ViewFinder, rather than the standard binding library lookup. This makes the bindings harder to read and keep up. They should all use the standard lookup, so that the behaviour is uniform and needs no local helper.

Today AmountInputBinding resolves label_text, amount_input, hint_text and currency_text by calling o4.a_2.a(rootView, id), casting the result, and breaking to the missingId label on null. InputPanelBinding, ItemSummaryBinding and RecyclerPanelBinding3 use the same helper. FormBinding uses util.ViewFinder.findChildView instead. The intent is plainly "find a child view by id under the root", which is what androidx.viewbinding.ViewBindings.findChildViewById does. So I will replace each call with it and add the import. I will not wrap or rename the old helper, because that keeps a second, unclear path alive. Whether o4.a_2 and util.ViewFinder still have other callers needs a look before anyone removes them.

The control flow does not change: the null check and break to missingId stay, and so does the type cast. As FormBinding's comment notes, a view of the wrong type still fails with ClassCastException, not with the missing-id error. I should confirm the androidx viewbinding dependency is on the classpath. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one id and confirm the missing-id failure names that id.